The save-slot loader's flag that picks the container layout over a plain raw file is called "loaded". It reads as if it meant "a file has been loaded". A bit-copy helper is also misleadingly named "copyBitRange". Rename both so callers and readers aren't misled.

In SourceFileChooser, a file of exactly 25848 bytes calls loader.setLoaded(false). Any other file must end in .psu in any case, and it calls setLoaded(true). The flag means "this is a container, search inside it", not "something is loaded". That confuses anyone reading readSlotNumber, writeSlotNumber or readSaveName, which branch on it. The same goes for FFXED, which enables auxData from isLoaded(). So I am renaming the field and its accessors in SaveSlotFile to container, setContainer and isContainer, and updating the comments there. Behaviour and the call order stay as they are: the flag is set before loadFile, and a true return from loadFile still means failure.

copyBitRange only copies one bit, using an offset and a bit position, so it becomes copyBit with matching parameter names. Its caller in CopyCheckBox has to follow. This is a pure rename, so the existing behaviour is what a test should pin down. A 25848-byte file should read its name from the file name and report "ERROR" for the slot. A .psu file should take the container path, and any other file should be rejected.